Toggling the search screen's loading indicator currently means calling a helper and handing it the fragment. Callers want to switch loading on and off directly on the search fragment, the same way as on the my-list fragment, so both screens are driven alike.

SearchFragment has a companion object, Loader, that holds INITIAL_VALUE and probably a two-argument helper taking the fragment and a loading flag. Any caller holding a SearchFragment has to route through that helper. I'm adding a one-argument instance method that forwards to it with `this`, and doing the same in MyListFragment. That keeps a single implementation of the indicator logic rather than copying it into each fragment. Inside the class, the one-argument call resolves to the two-argument overload because the arity differs, so it does not recurse. I still need to confirm that the two-argument helper accepts a SearchFragment.

While here, I'm moving each @JvmField annotation onto its own line. The annotations must stay: SearchTextWatcher, written in Java, assigns searchFragment.query directly and relies on query being a plain field. A test should check that the instance call shows and hides loading exactly as the helper does, and that query remains writable as a field.